Every server endpoint the app calls is written out as a full address, and not in one place. The constants class repeats the host in each entry, and most screens skip it with their own literal strings. Worse, the screens don't agree on the server: password reset and the character detail screen use a different host and scheme from login, lists and activation. Pointing the app at another server means editing many files and probably missing one. I want the server chosen in a single place, with every screen using it. The app also needs a known endpoint for checking for version updates.

Today the constants class holds absolute URLs like APP_URL_LOGIN and APP_URL_APPLICATION_DETAIL, each starting with the full scheme and host. The activities mostly ignore them and pass their own literals to OkHttpUtils.post().url(...). Most literals use one http host. ActivityReset (findpwd, setNewPwd) and CharacterDetailActivity (getApplicationInfoByRzid) use an https address on a different host. So the duplication is more than tidiness: the app already talks to two servers, and it is unclear which one is intended.

I will keep only the path in each constant and have every call site build its address as the base plus the path, Const.APP_URL_HTTP + Const.APP_URL_LOGIN and so on. I considered just pointing the screens at the existing full-URL constants. That would remove the literals, but the host would still be repeated in every constant, and switching environments would still mean editing each entry. Splitting base and path puts the host in one spot. I still need to check that APP_URL_HTTP is defined in Const and what it holds, because it decides which of the two current hosts the reset and character screens now reach. That host change for those screens is deliberate, but it should be confirmed. I'm also adding a path for the version check, APP_URL_VERSION, for the update manager to use.

Joining base and path needs care. Every path starts with "/", so the base must have no trailing slash, or the addresses get a double slash. Any other code that still reads these constants as complete URLs will break once they hold only paths, so I have to search the project for every use of Const.APP_URL_ and confirm each one adds the base. Each screen must also import Const. A test should pin down that each path starts with a single slash, that base plus path gives the expected full address with no doubled slash, and that no hardcoded host is left in the activities.